The start-screen test draws the app window to a PNG inline, with its own measuring, layout, bitmap and file-writing code. A new login test suite also needs to type into fields, tap buttons and take screenshots. Screenshot capture should be one reusable test helper that any test can call with an activity and a target path, so screen tests don't each carry the same drawing code.

Right now StartTest takes the decor view of the activity's window and measures it at exactly 480 by 800. It lays it out at that size and draws it into an ARGB_8888 bitmap. It then writes the bitmap as a PNG to the path from the "screenshot" system property, falling back to target/start-screen.png. Only this test can use that logic, and it drags Bitmap, Canvas, View and FileOutputStream imports into the test. The login tests I'm about to write will want the same capture, so copying the code would be wrong.

AppDriver already holds the shared Robolectric helpers such as waitForPage and screenTexts. I'll move the code there unchanged as a static screenshot(Activity, String) that throws IOException. StartTest then makes one call, keeps its system-property default, and drops the imports it no longer needs. Keeping 480 by 800 fixed means the image stays the same as before. Next to it I'll add findAll, tap and type for the login flow. The start test's text assertions must still pass, and the PNG should still appear at the same path.